The compare-mode viewer classes name a parameter of displayCurrentInitializerSettings `Period`. That is an upper-case parameter name, which breaks Java naming conventions and is flagged by style checks. It should become lower camel case, and everything that uses it should be updated to match, so the viewer classes read consistently. Behaviour must not change.

In Ccp_mccp_upbv1DefaultModeViewerCompare, displayCurrentInitializerSettings takes a String parameter called `Period` and only forwards it to the superclass method of the same name. The parent, Ccp_mccp_upbv1DefaultModeViewerSccpCompare, declares the same parameter as `Period` and uses it in timerPeriod.setText and in the assignment to oldPriPeriod. The lowercase `period` is free as a local name in both signatures, so the fix is a plain rename.

Renaming only the subclass would leave the inconsistency in the parent, so I rename the parameter in both signatures and at every use inside the parent method. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. I also tidy a small redundant temporary in the Timer viewer's hex conversion by inlining the Long.parseLong call into Long.toHexString; the result is the same. No new tests are needed: existing tests should still show that timerPeriod displays the passed value and that oldPriPeriod holds it.